The player controls' more menu cannot be wired into the page viewer yet. The menu refers to its section title under the name CaptionText, but the page viewer provides only SectionHeader. Its chip buttons also expect the tap handler as a plain no-argument callback, which ChipButton does not take. The menu's title and chip actions should compile and run against the page viewer's composables.

Today PageViewerKt has SectionHeader, which renders a section title and uses `changed & 3` to tell whether the caller vouches the title is unchanged. PlayerControls calls the same thing CaptionText. Rather than renaming SectionHeader and disturbing its existing callers, I will add a thin CaptionText that forwards the title, composer and changed flags unchanged, so recomposition skipping behaves the same. ChipButton currently takes its tap as ActionCallback2. PlayerControls now works with kotlin types: Function1, CoroutineScope and Unit replace the old wrapper types. So I will change onTap to Function0. Its restart lambda in ActionInvoker stores and casts the callback, so its constructor and its kind-0 cast have to move to Function0 together, or the restart path fails its cast.

Any other caller that passes an ActionCallback2 to ChipButton probably needs a look, because it will stop compiling. The tutor branch in PlayerControls stays commented out until renderTutorSession compiles. A test should check that CaptionText draws exactly what SectionHeader draws for the same title and flags. It should also check that tapping a ChipButton invokes the Function0 once, including after a restart through ActionInvoker.